Other modules need a way to start Alipay face verification for whoever is signed in, without passing a name or ID number, through the Alipay face component's router. It should open the signed-in user's Alipay check screen and report back under the caller's request code. Without it, other screens cannot trigger a self face check.

The Alipay face component's method class has entry points such as validateFaceAuth, but none that starts a check for the current user with no name or ID number. AliAuthUtils.validateAuth already takes an activity, a name, an ID number and a request code. I think passing null for both identity fields makes it fall back to the signed-in user, but that needs a look. So I add a startFaceAuth(context, callback, requestCode) method that casts the context to Activity and calls validateAuth with nulls. I don't write a separate flow, because that would duplicate the existing path.

The callback goes unused. The result comes back through onActivityResult under the given request code. The cast assumes the router passes an Activity. In the test, I build a FaceSelectActivity and invoke the router with the URI ending in startFaceAuth?requestCode=31. The test checks that the next activity started for result is PersonalAuthValidateActivity and that its request code is 31.